The intent-extra helper in our utils has an unclear name, getExtrazz. It reads like a typo and doesn't say what the function does. Every activity that pulls appointment, facility, form and edit-mode extras calls it, so the name spreads confusion across the codebase. Please give it a clear, descriptive name throughout. Behaviour, including how extras are read and cast, must not change.

Right now CosInfoActivity reads its four extras (appointment id, facility id, condition of service, edit mode) through getExtrazz and passes them to the view model before setupUI. The same helper is imported and used in the same way in CosAttendantActivity and the Rcf* activities. Some call sites rely on type inference from the view-model setter. Others give an explicit type argument or cast the result with as. The helper is probably a generic reified extension on Intent, but the only problem is its name. A rename to getTypedExtra says what it does: it returns the extra typed to whatever the caller expects.

I'll do a plain rename and leave the signature alone. That way inferred calls, explicit type arguments and the as casts all keep compiling and behaving the same. I'd rather not rework the helper or change nullability, for example around the non-null Boolean edit-mode cast in CosAttendantActivity. That belongs in a separate change. Every import and call site has to move together, including files beyond these activities, and the definition in the utils package still needs a look. Existing tests around extras and edit-mode restoration should keep passing, and the compiler will catch any call site I miss.